The GIF frame-splitting screen no longer builds against the GIF library the app now uses. It still reads the frame count and individual frames through methods the drawable does not offer, and it reads a selection flag on frame items under an outdated name. Splitting a GIF into frames should work again: the grid shows every frame, select-all-inverse and export act on the right frames, and each exported frame is its own correct image.

Right now SeperateActivity builds the adapter from `imageSource.getFrameCount()` and pulls each frame during export with `imageSource.getFrameBitmap(item.index)`. The `imageSource` comes from `AppUtils.createGifDrawable`. The other tasks in the project are moving to the pl.droidsonroids `GifDrawable` API, and this screen has to follow. That means `getNumberOfFrames()` for the count and `seekToFrameAndGet(index)` for a frame. The invert button and the export path both read `item.selected` on `FrameItem`. The frame item probably exposes that flag as `dirty` now, so every read and toggle here should use it. I still need to check that the adapter's click handling uses the same field.

`seekToFrameAndGet` hands back the drawable's own frame buffer, not a fresh bitmap. The next seek overwrites it. If I stored or saved that object and then recycled it, I would corrupt the drawable. So I copy it to an ARGB_8888 immutable bitmap right away, the same way FrameExtractTask and MediaScanTask now do. Another option would be to draw the drawable onto a new canvas myself. The copy is simpler and matches the neighbouring code. `copy` can return null when memory is low, so the export loop's failure path should probably handle a null bitmap.

A test should check three things. The grid size equals the GIF's frame count. Inverting flips every item and rebuilds `selectedItems` from exactly the flagged ones. Exporting several frames produces distinct images that match their indexes, not the last frame repeated.